QR scanning fails on devices whose camera luminance plane has a row stride larger than the image width. Each row then carries padding bytes, and the analyzer misreads the frame. Scanning must work whatever the plane's row stride, and a test should cover the padded case.

The analyzer copies the first plane's buffer and hands it to PlanarYUVLuminanceSource with image.width as the data width. When the row stride exceeds the width, every row ends in padding. Treating the buffer as width-wide rows shears the image, so ZXing cannot find the code. The fix is to give ZXing the plane's rowStride as the data width while keeping image.height. The fourth and fifth source arguments are 0 and 0, so the crop starts at the top-left. The crop width the analyzer passes still needs a look. It should be the real image width so the padding bytes stay out of the decode.

In the unit test, I'll build a Y buffer whose stride is size plus 56. I'll fill the padding with a mid-grey value, 0x80, so a decoder that reads padding as image data fails. The fake plane also has to answer getRowStride. Because the fakes return 0 for unknown calls, a stride of 0 would break the shadow ImageAnalysis helper, so it must return size there.